The sticky-lines code still calls compose theme and runtime helpers in their old standalone form. It uses a `getDensity(cc)` function and a `CellConsumer(cc, …)` call that take the context as their first argument. The runtime now exposes these through the context itself, so this file and its neighbours are out of step with the current API and need to follow the new calling convention. The sticky-lines header must render exactly as before.

Right now `StickyLinesContent` imports `fleet.compose.theme.getDensity` and reads the density with `getDensity(cc)` inside an enter/exit scope pair. It then hands the consumer closure to `CellConsumer(cc, parentDataAdjustedCell, scrollYCell, RTclosure(...))`. Both calls treat the context as an ordinary first parameter. The same pattern shows up in sibling files that call `defaultListCell(context, …)` and `editorWithGutterView(context, …)`, and those are moving to receiver form too. So this is probably one API shift across the runtime rather than a local bug. I'll switch to `cc.density` with the import changed to `fleet.compose.theme.density`, and use `cc.CellConsumer(...)`. I'm not adding a local adapter that keeps the old shape, because that would leave the file out of step with the rest of the code being moved over.

The argument array passed to `RTclosure` has to stay one-for-one with the consumer's constructor; the existing comment warns about exactly that. So I leave its contents and order alone, including `Dp(lineHeight)` and `Dp(paddingTop)`. The `RTenterScope(cc, 14)`/`RTexitScope` bracketing around the density read also stays, so scope ids don't shift. I still need to check that `density` on the context keeps returning a `Density`, since the fractional char-width math relies on it. A test should cover that point: at density 2, a 300.4dp width should still round to 601px while a 7.2dp char width stays at 14.4px.